Activities that show a banner call the shared banner helper's cache-loading methods under names that say "NativeAd", even though these calls put a cached standard or adaptive banner into the container. The naming is misleading next to the real native-ad code. Call sites should use banner-accurate names, with unchanged behaviour.

In this activity, the `ad_banner_type` preference picks between the standard and adaptive banner. If `CheckAdCache()` or `Adaptive_CheckAdCache()` returns something, the code calls `loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache` on `Splash_Screen.bannerAd`. Otherwise it reloads through `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. Those cache loaders put a banner into `hscrollContainer`, not a native ad. The class also implements `NativeAdsManager.Listener`, so the "Native" names are easy to confuse with the real native path.

I rename the calls to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` and keep the branching, arguments and reload fallbacks as they are. The same pattern is repeated across many activities, and all of them must be switched together with the helper's declarations. Otherwise the build breaks. I need a project-wide search to confirm no call to the old names remains. A check should confirm that each banner type still shows its cached banner when one is present and falls back to a reload when none is.